HttpException and the callback, future and adapter classes around it are typed against a class called Response2, not retrofit2.Response. Callers who have a real retrofit2.Response cannot build an HttpException from it or pass it through these callbacks and futures. All of them should use retrofit2.Response directly, so they work with what Retrofit hands back.

Today HttpException takes a Response2<?> in its constructor. It feeds it to buildMessage, which runs inside super() so the null check comes before any field is read, and it keeps it in a transient field. The callbacks ResultCompletionCallback, ExecutorCallback and CompletionCallback receive Response2 in onResponse. ResponseRunnable stores a Response2, and CancellableResultFuture completes with Response2<R>. The adapter factory tells apart "wants the raw response" from "wants the body" by comparing the raw type to Response2.class. So the whole chain is tied to that unclear type rather than Retrofit's own. I will switch every site to the fully qualified retrofit2.Response. Fully qualifying avoids an import that could clash with another type named Response; that is worth confirming. A lone typedef or wrapper would keep the mismatch in place.

Behaviour should not change: buildMessage still runs before field access, and the response field stays transient. The comparison in CompletableFutureAdapterFactory matters most. If it still compared against Response2.class, a return type of CompletableFuture<Response<T>> would take the body path. A test should declare CompletableFuture<retrofit2.Response<T>> and check that the future completes with the response itself, not the body. It should also check that an HttpException built from an error response keeps its code and message. The remaining Response2 references elsewhere still need a look.